The Android activity is hard to read and easy to break. It repeats raw numbers such as the 720×1280 virtual screen size and key code 4 for the back key. It calls a method whose name, X, says nothing about what it does. It has a parameter called just "flag" and a banner layout variable called "params2". It also casts the graphics object and the application listener at each use. The same size numbers appear in other screens, so changing the layout means hunting them down. I want the code to say what it means, with no change in behaviour.

Today onCreate builds its layout parameters from the literals 720 and 1280. It creates the game view by calling a method named X, whose purpose is unclear from the name. It then casts Engine.graphics to GameView to reach getView(). onBackPressed uses 4 three times, with a comment explaining that 4 is the Android back key. The network-failure callback casts Engine.app.getApplicationListener() to GameContext before calling setOnline(false). None of this is wrong at runtime, but each spot depends on knowledge that lives somewhere else. The casts will fail only when someone swaps an implementation.

For the sizes, I want one source of truth that every screen shares. Camera is the natural owner of the virtual viewport, so Camera.WIDTH and Camera.HEIGHT take the place of 720 and 1280 here. They replace the same numbers in BaseDialog and in LoadingScreen's progress bar, status text and logo centring. A local constant in MainActivity would only move the duplication around. For the back key, I use GameContext.BACK, since the game context already handles input. The constant must equal 4, or back presses stop reaching the input processor. The same cleanup in LoadingScreen replaces the magic 10 and 2 with named tween callback flags. Those are probably the START and COMPLETE bits, which still needs a check against the tween library.

Dropping the casts only compiles if the declared types change elsewhere. Engine.graphics has to expose getView() directly. getApplicationListener() has to return something with setOnline. Renaming X to initializeForView likewise depends on the base class offering that name. I still need to check those declarations and every other caller of X, GameView casts, or the listener cast across the project. With the casts gone, the GameView import has no use and goes; Camera gets imported instead. The onCreate signature can take the imported Bundle type rather than the fully qualified android.os.Bundle.

The remaining edits are naming and tidying. showConfirm's boolean becomes finishOnYes, which says what MessageDialogs does with it. I still need to check that the MessageDialogs side really does finish the activity on "yes". params2 becomes bannerParams, which makes the margin comparison in the banner block read clearly. createAdRequest returns the built AdRequest directly instead of storing it in a temporary. The margin arithmetic, the banner's 50 dp height, the gravity and the initial hideBanner() call all stay as they are.

The edge cases are all about values quietly shifting. If Camera.WIDTH or HEIGHT differ from 720/1280, the game view's margins change. The banner's bottomMargin test also changes, since it compares params.bottomMargin with the banner height. The comments in the banner block and in LoadingScreen still talk about 200 px margins and a 720-wide layout. They stay true only while the constants keep those values. The network-failure path runs inside postRunnable. If the listener's declared type did not really carry setOnline, this would show up as a compile error, not a crash, which is the better place to find it.

A test should pin down that GameContext.BACK equals the platform back key code. It should check that Camera.WIDTH and Camera.HEIGHT are 720 and 1280. It should also check that the LoadingScreen trigger mask still equals the old value of 10 and that the branch still fires on the old type 2. On a device, I would confirm four things. Back still reaches keyDown. The banner still sits flush under the game view when the margin is taller than it. The content description is still set on the game view. Going offline still calls setOnline(false).